The student app still mixes event buses and session helpers. Some screens go through the old RxBus, some through other dispatchers, and the user-session helper lives in a different package depending on the screen. When sender and listener sit on different buses, an event such as "refresh this order after a comment" never arrives, and the order detail screen shows stale data. I want every screen, this order detail screen included, to use the one shared event bus and the one account-level user session, with the same behaviour as today.

Right now the service order detail screen registers with `RxBus.getInstance()` in its setup code, on the action string "com.lanmoor.base.refresh_order_detail_action" with a `String` payload. It observes on the main thread, calls `onRefreshSignal`, and unregisters the same string and subscription in `onDestroy`. `CommentOrderActivity` posts that exact string after a successful comment. `UserSession` is imported from `util`, which other screens in the app no longer agree on.

The refresh only works if poster and listener share one bus instance. `CommentOrderActivity` is switching its posts to the shared `EventBus` in the data module. If this screen kept `RxBus`, the post would go to a different singleton and the detail would silently stop refreshing. A compile check would not catch that. So I switch the register and unregister calls here at the same time and keep the action string byte-for-byte identical. The `observeOn(AndroidSchedulers.mainThread())` chain and the subscribe to `onRefreshSignal` stay as they are. `onDestroy` still has to pass the same key and the same `refreshSubscription` object, or the subscription leaks. The `UserSession` import moves to the `account` package to match the other screens.

One thing still needs a look. `ComplaintActivity` posts its detail refresh under a "com.example.base" prefix, not "com.lanmoor.base", so as far as I can tell it does not reach this listener. I am not changing any keys here. A test should confirm two things. First, posting the lanmoor detail action on the shared bus, as the comment screen does, triggers `onRefreshSignal` on the main thread. Second, after `onDestroy` a further post is no longer delivered.